The splash screen's routing calls use auth-state names (navigateAuthenticated / navigateUnauthenticated) that describe the user's state, not the screen being opened. The router API is being renamed so its methods say which flow they show. The splash screen should keep sending authenticated users to the main flow and everyone else to login, with the same behaviour as today.

In BaseSplashFragment, every exit from the splash screen goes through one of two router calls. When a session check succeeds and the user is authenticated, or a deep link is handled with shouldAuthenticate true, it calls navigateAuthenticated after loadUserData. On Resource.Status.ERROR, on unauthenticated deep links and in the final fallback, it calls navigateUnauthenticated. The MainRouter interface is moving to destination-based names, so this class has to follow. I map navigateAuthenticated to showMainFlow and navigateUnauthenticated to showLoginFlow. I keep the branching exactly as it is, including the runOnUiThread wrappers and the loadUserData calls that come before showing the main flow.

I'm not adding compatibility aliases on the router. Keeping both name sets would just invite drift. Other MainRouter implementations and callers probably need the same rename, and I still need to check them so nothing refers to the old names. Tests should check that an authenticated result, and an authenticated deep link, leads to showMainFlow. They should also check that the error status, unauthenticated results and the fallback paths lead to showLoginFlow.